The splash activity picks its ad through configuration calls whose names are unclear: one-letter classes and methods, and fields like `a` compared with values like `i`, `j` and `k`. Nobody reading the splash flow can tell which SDK config is loaded or which position is read. They also can't tell what "valid" or "active" means, or which value is the SDK splash, the native splash or the SDK splash inside the native layout. Comments have to explain what the names should say. The same config reads should come with meaningful names, and splash behaviour should stay exactly as it is today.

Right now `fetchSplashAD` calls `i.a(a_2.a)` to get a config of type `g`. From that it takes `config.a(a_2.c).a()` to get an ad unit of type `b_2`. If `config.b()` or `adConfig.a()` is false it reports code 810. Otherwise it branches on the string field `adConfig.a` against `a_2.i`, `a_2.j` and `a_2.k` to choose a layout and one of `MosSplashAD`, `MosNSplashAD` or `MosTSplashAD`. In landscape, a unit of type `a_2.i` is read again with `b(a_2.i)`, because there is no landscape layout for it. The existing comments already have to spell this out, and they are the only place the meaning is written down.

My plan is to give the config layer real names in its own package. There is an SDK config, read by SDK sign, with a validity check. It has per-position keys that can pick a unit or return a unit excluding a type. A unit carries a `type`, a `unitId` and an active check. Shared names for the GDT sign, the positions `Main` through `Sixth`, and the three type strings `splash`, `native` and `tsplash` live in one constants class. I considered a thin wrapper used only in this activity, but I won't do it. The same helpers are used by `MosSplashAD` (meta-data lookup, splash ad creation) and probably by the other splash classes. Renaming at the source means every caller reads the same vocabulary. The layout helper `n` is left alone for now.

In this activity the logic should only be renamed, not restructured. The 810 checks keep their messages. The landscape path still re-reads the `Main` position excluding the SDK splash, and the portrait path still maps each type to its layout. One edge case matters. When nothing matches, the position key returns an inactive placeholder rather than null. With `getUnitExcludingType(TYPE_SPLASH)` that placeholder carries the excluded type itself, so the active check after the landscape re-read is what routes the activity to 810. It must stay in place.

`onPause` and `onResume` compare `getSplashType()` by reference. That only works if `MosSplashAD` stores the very same constant object. With `static final String` literals in one class, both sides resolve to the same interned string. That holds as long as `MosSplashAD` sets the new constant and not a copy built at runtime. I'll update that file alongside this one. I'll also update the comments so they name the types instead of the old fields.

Other files that still need to move with this include `MosSplashAD` (now `AdsContext.getActivityMetaData` and `AdCreator.createSplashAd`) and the config parser that registers sections. `ElviTroTool.init` and the request code behind it probably need the same treatment. Any other importers of the old `e` classes still need a look.

Tests should pin down behaviour that the old names hid. Priorities below 100 draw in proportion to their weights. Zero and negative priorities are never drawn. A priority of 100 clears earlier units so only that one is drawn. Placeholders come back inactive and keep the requested type. The parser has to be covered too: empty or missing positions leave `Main` without an available unit, while other positions still parse. An SDK with no section in the reply keeps its earlier registration. For init, a good reply must register the app id and unit ids. Bad replies fail with their codes: 404 for a missing file, the server's own `resCode` and message, and 1100 for empty data or broken JSON. Network failures give 900, 910 and 901.